The helper classes such as DateHelper are indented with tabs, while the files they sit beside use four spaces. Mixed indentation makes diffs noisy and editors show the code inconsistently. DateHelper, and the small helpers next to it, should be re-indented to four spaces, with no change to behaviour, signatures or Javadoc. That way the utility code matches one style and future edits stay clean.

DateHelper is a Lombok @UtilityClass with a few static methods. getDateFormat wraps SimpleDateFormat, daysBetween uses ChronoUnit.DAYS, the two getSystemDateTimeFormat overloads format in the locale's medium style, with the ZonedDateTime one delegating via toLocalDateTime, and getCurrentLocalDateTime formats now() with a pattern. Every body and the Javadoc line are indented with tabs. ReflectHelper, ZipHelper and GuidHelper are in the same state, so I'm fixing them together. I'm not touching the test class that still uses tabs here, since its edits are behavioural.

The only thing I'm doing is swapping each leading tab for four spaces. I keep all tokens, the import lines above, the annotation and the method order exactly as they are. I'm tempted to also make SimpleDateFormat a shared instance or move it to DateTimeFormatter, but that would mix a behaviour change into a whitespace change, and SimpleDateFormat isn't thread-safe anyway. So I leave it alone. The edge case to watch is the Javadoc continuation lines: the " * " alignment has to stay one space past the new indent. No test can pin down whitespace. The existing tests just need to still compile and pass, and a checkstyle or formatter rule probably needs a look so tabs don't creep back in.